Opening a post card whose post has no attachments can crash the app. Today a null attachment list only logs a warning, and the code then reads the list's size anyway. Such posts should render normally, with the "more attachments" indicator simply hidden.

The binding code in DefaultPostView copies postObject.getAttachments() into the attachments field only when it is non-null and non-empty; otherwise it logs a warning through SCLogsManager. The next check then calls postObject.getAttachments().size() directly, so a null list throws a NullPointerException right after the warning. An empty list passes by luck. The same direct call appears again inside the plural-string arguments.

I'll set attachments to a fresh empty ArrayList in the else branch and make the count check and the getQuantityString arguments read from attachments instead of the post. That gives one source for the rest of the method, and the empty list safely sends null or empty posts to the GONE branch. An empty list also keeps the field from holding the previous post's list if this view is reused. ArrayList may need an import, and later uses of attachments probably deserve a look. A test should bind posts with null, empty, two and three attachments and confirm that only the three-attachment case shows the layout, with a count of one.